The found-changes record presenter, along with several other presenters, does not fit the current types. It builds its request parameter maps with nullable values, and it casts the view's dispose scope to a raw `LifecycleScopeProvider`. This blocks a clean build against the repository and AutoDispose signatures. The presenter's requests for the record list and the account type list should compile again and behave the same as before.

Right now `getList` and `getTypeList` each build a `mutableMapOf<String, String?>()` and pass it to `mRemoteDataRepository`. Then they cast `mView.autoDispose()` to `LifecycleScopeProvider` with no type argument. Kotlin won't accept a raw generic type in a cast, and `LifecycleScopeProvider` is generic, so that line fails. The repository methods probably take non-null `String` values, which the other presenters in the same sweep are moving to as well, so the nullable map type probably fails too. I'll change the map type to `String` and cast to `LifecycleScopeProvider<*>`. The star projection says I don't care about the lifecycle event type, and `autoDispose` only needs a scope, so it is enough.

The values in the map stay non-null either way. `queryTime` comes from `(dateType + 1).toString()`, and the type list request sends an empty map, so tightening the type changes no runtime data. I'll keep the cast rather than switch to the `autoDisposable(...)` form other presenters use, so the change stays a type fix with no change in behaviour. The subscribe callbacks stay the same: `updateListSuccess`/`updateListFailure` for the list, and `loadSuccess` plus `updateType` for the types. A test should confirm that `queryTime` is still one more than `dateType` and that each callback fires on success and on error.